When the parser looks ahead for a turnstile (|- or ⊦) before the next top-level semicolon, it ignores angle-bracket groups. A |- or ; inside ⟨…⟩, \<…\>, ⟨|…|⟩ or \<:… is taken as top-level, so the statement is misclassified. Tokens inside these groups should be treated as nested.

The lookahead loop walks tokens with peek(k) and keeps a depth counter. It raises depth only on DELIM tokens "(", "[", "[:" and "{", and lowers it on ")", "]" and "}". It stops at end of input or at a ";" at depth 0, and it reports a turnstile only when |- or ⊦ appears at depth 0. Angle-bracket forms such as ⟨, \<, ⟨|, \<| and \<: never change the depth. So a ; or |- written inside a tuple or similar bracketed term is seen at depth 0, and the scan either stops too early or returns a false positive.

I am adding the ASCII and Unicode openers, including \<:, to the depth-increasing case. I am adding \>, ⟩, \|> and |⟩ to the depth-decreasing case. I use t.is for these rather than the DELIM-kind test, since their token kind probably differs; that needs a look. \<: has no closer of its own in this change. I should check how the rest of the grammar closes it, so that depth does not drift. A test should show that a turnstile or semicolon inside an angle-bracket group no longer ends or decides the scan, and that one after the group still does.